The discord administration tests stop at owner actions on members: editing info, switching to invite-only, muting, kicking and appointing an admin. Nothing checks the channel-group page, where an owner adds a group, renames it and creates a channel with a chosen icon inside it. Nothing checks what a plain admin sees either. An admin should not get the admin-management entry, and should be able to lift an existing mute after confirming. Please add coverage for both flows so that regressions in group and channel management or in admin permissions get caught.

Today the owner test in the discord job tests walks through the admin settings screen. It edits the description, sets the join rule, mutes and kicks a member, and finally grants a helper the admin role, waiting until the helper's row reads "取消管理员". It ends there. The "discord_group_setting" preference and whatever it opens are never touched, and no test runs the settings screen as a non-owner. I want to extend the owner test and add a second test for an admin.

For the owner, I keep going in the same activity. I press back to return to the settings list, click the group preference, and fetch `DiscordGroupManageFragment` by its class-name tag, the same way the other sub-pages are fetched. The group list is a `ModelAdapter`. I wait for its last row to be a `CreateGroupModel`, bind a holder for that row and click its image, which should open a `BasicAlertDialog` holding an EditText. I type "晚自习" and press positive. Then I scan the adapter for an `ItemGroupOrChannelModel` with that name and record its index. I also check that the last `Store.Group` has that groupName, so both the UI and the backing store are covered.

Renaming and creating a channel use buttons inside the group row. The row binding is `ItemGroupOrChannelBindingImpl`, and it only declares the root. Without a handle on the button container, the test can't reach those buttons. I'm switching it to extend `LinearTextBinding2` and map four slots: a LinearLayout, a TextView and a View. That gives the ViewHolder a `rootLayout` to search. I find a button by walking that layout's TextView children and comparing their text with a string resource, using a small `rowButton` helper, since the buttons don't seem to carry stable ids. The rename dialog's EditText has a different id from the add dialog's, so I look each one up separately. After renaming to "早自习" I wait on the store object itself. The create-channel button starts `CreateChannelActivity`. I build it from the next started intent, enter "数学", click child 2 of the icon container, and press the label to submit. I expect that to store `ChannelIcon.icon_2`, but it's worth confirming how the container maps children to icons. I assert the channel's name and icon, that the activity finishes, and that the new channel appears in the list right below its group.

I register an owner, who creates the discord, then a member to mute and a deputy, these two joining through `DiscordAddApi`. I switch the cached user back to the owner, then call `GrantOrCancelAdminApi` for the deputy and `BanOrCancelApi` with 30 days for the noisy member. Then I switch to the deputy and launch the settings activity. Once `discordInfo` has loaded, "manager_manage" must be invisible. In kick/ban, the muted member's row must read "禁言剩余30天". Clicking it and confirming should set the store's muteUntil back to 0 and change the label back to "禁言".

One edge case is the app's tap throttling. The app ignores a tap that comes within a second of the previous tap, and that state can carry over from the last test. I sleep a little over a second before the lift-mute tap so the click isn't silently dropped. The test gets renamed so its title covers admins and channel groups, and I need a static import for assertFalse and imports for the widget classes.